Scrolling a form by touch feels dead: when the user flicks a list and lifts the finger, the content stops at once instead of gliding on and slowing down. This should happen only in containers that have animation turned on. Moving focus also always scrolls the focused component into view, even in containers that ask not to follow focus. When a form opens, the first focusable component gets focus even if another is marked as selected. Forms also need a public way to request focus on a component and to set their own font.

Today a drag in Painter moves the nearest scroll-enabled ancestor of the pressed component by the distance the pointer moved, and that is all. pointerReleased only forwards the event. Any speed the finger had is lost, so a flick ends exactly where the finger left the screen. scrollIntoView walks up to the first scroll-enabled parent and calls scrollTo itself when the component sits above or below the visible area. It does not ask whether that container wants to follow focus. onShow takes findFocusable(this, null, true) and ignores the selection state that components carry.

For the fling I need to measure how fast the finger was moving at the end of the drag. I will keep a timestamp next to dragY. It is set in pointerPressed and updated in pointerDragged, and each drag step computes a speed in pixels per millisecond. If two events share the same millisecond the speed is zero, so there is no divide by zero. On release I start a fling only when the scroller has animation enabled, the speed is above 0.2, and the last drag event came less than 100 ms ago. That last check matters: a user who drags, stops, and then lifts should not see the list jump. The motion is a decelerating Tween that starts from the current offset. I still need to check that Tween offers a decelerating constructor taking a start value, a speed and a rate, and add one if it does not. A new press cancels any running fling, so touching the list stops it.

The fling has to be driven by the existing tick loop. hasActivatables must report true while a fling is running, or the loop would probably go idle and the fling would freeze. In tick I apply the tween's current value through scrollTo. I drop the fling when the tween finishes, or when the resulting offset differs from the target. The second case means scrollTo clamped at an edge, and letting the tween keep pushing against the bound would be pointless.

Finding the scrolling ancestor now happens in three places, so I will pull the parent walk into one static helper that returns the container or null. scrollIntoView will use it, check the container's auto-focus setting, and hand the visible-region logic to the container's layoutChild with a BoundsChecker. The position is corrected by getChildOffsetY so it is measured in the container's content coordinates. I need to confirm that layoutChild and getChildOffsetY exist on Container with those meanings. autoFocus and animationEnabled become Container fields, with autoFocus defaulting to true so the current behaviour holds.

For initial focus I will collect every focusable component, start with the first one, and prefer a selected one. If several are selected, the last selected one wins. This depends on a collectFocusable helper and on Component exposing isSelected. I will also replace setScrollable with requestFocus, which delegates to setActiveComponent. Callers of setScrollable need a look, since they should now call the container's own scroll setter. I will add a no-op onKeyAction hook for subclasses, a setFont that writes the normal style, and a package-level isShown that compares against DisplayManager's current form.

Tests should check these cases. A fast drag released immediately keeps scrolling over several ticks and slows down. A slow drag, a pause longer than 100 ms before release, or a container with animation disabled produces no fling. A press during a fling stops it. A fling that reaches the scroll limit ends cleanly. Focus changes in a container with auto-focus off leave its offset alone. A form with a pre-selected component opens with that component active.